Across the codebase, callbacks given to RxJava subscriptions and lifecycle hooks are typed as `FragmentHome`. That name says nothing about the role these values play, which makes the reactive wiring hard to read and check. Type them as the standard RxJava consumer instead, and keep runtime behaviour unchanged.

In RatingView, the subscribe call passes an anonymous object implementing `FragmentHome<() -> Boolean>` whose `accept` rebinds the dialog on every rating change. The fourth argument is `onVideoClick.onSubscribeAction<onProvidersClicked>()`. `FragmentHome` is only a single-method "accept a value" callback, so it reads like a screen class and hides what it is for. The honest type is `io.reactivex.functions.Consumer`. I will implement `Consumer<() -> Boolean>` there and import it. `onProvidersClicked` also looks like the disposable handed to the subscribe callback, so I will type that argument with `Disposable`.

This is not a local fix. The same substitution is needed wherever `FragmentHome` appears: `connect(...)` signatures, and the empty-consumer locals in the presenters, stores and readers. Otherwise the types won't line up. The `onVideoClick` helpers probably also need to return `Consumer` now, and I still need to check that. A test should confirm the rating consumer still fires once per rating change with a fresh check, and that subscription disposal behaves as before.